The "below minimum invoice amount" dialog on the open-invoice submit list uses the old CommonDialog setters, and its confirm ("go back") text has the default colour. CommonDialog's API is being reworked, and this dialog should match the other invoice dialogs, which show the confirm action in blue.

When the selected total is under minInvoiceAmount, the submit list builds a CommonDialog. It turns off cancel-on-touch-outside through setCanceledOnTouchOutside(false) and sets the confirm text to the go_back string. Confirm finishes the host activity and cancel only dismisses. CommonDialog's method names are being reworked in many places. The sibling invoice dialogs and the OBU/GPS dialog now set their right, positive or general button text colour to c8_blue_color, so this dialog looks out of step. I switch the touch-outside call to setTouchOutsideCancelable(false), keep setConfirmText, and add setConfirmTextColor(R.color.c8_blue_color).

The names differ from caller to caller: setDismissible, setRightButtonColor, setPositiveButtonTextColor, setButtonTextColor. So I still need to check CommonDialog to confirm that setTouchOutsideCancelable, setConfirmTextColor and the existing setConfirmText and setCancelListener all exist. The colour argument is a resource id, and the dialog probably resolves it itself. Touching outside the dialog must still not dismiss it, and the button listeners keep their behaviour. A test should check that an outside touch leaves the dialog open, that the confirm text is go_back in c8 blue, and that confirm finishes the activity while cancel only dismisses.